After a successful time query, the settings bridge keeps only the clock offset, so callers cannot tell when the server time was captured and cannot project it forward. It should also expose the elapsed-realtime reference taken at that moment, alongside the offset.

Today, after `query` succeeds against the local test server, `getBaseAttached` gives back the clock offset. In the test that offset is about one hour, since the assertion expects 3600_000L within 1000L, and `getCreated` gives the server time itself. What is missing is the monotonic moment when the reply was taken. Without it, the server time goes stale as time passes, and the device wall clock cannot be trusted to age it. I plan to capture `SystemClock.elapsedRealtime()` when the response arrives and keep it next to the offset.

The names are unclear, but I keep the existing accessors rather than add new ones. The offset moves to `getEnabled`, and `getBaseAttached` holds the elapsed reference. Any other code that reads `getBaseAttached` as the offset probably needs a look, since it will now get an elapsed timestamp. The test should pin down three things: the offset through `getEnabled`, `getBaseAttached` close to the current `SystemClock.elapsedRealtime()` (within 1000L), and `getCreated` still matching `serverMillis`.